The power assistor list screen is out of step with the shared app state and the data model. The current project's id and name and the record's sync status now go by different names that the other device screens are moving to. This screen should use those same names, so it still builds and keeps listing, labelling and deleting power assistors for the selected project.

Today this fragment reads AppConstants.currentProjectId in two places. The background thread uses it to fetch the list through getPowerAssistors, and the delete path uses it to look up a single record through getPowerAssistor(name, projectId). The breadcrumb appends AppConstants.currentProjectName to the label's existing text. The delete path decides between a hard delete and other handling by comparing the record's getSyncStatus() with "0". The shared constants and the entity accessor are being renamed across the device screens. The EB/DG meter screens and the power-assist form switch to AppConstants.projectId and to getStatus(). So this screen has to follow, or it stops compiling and ends up reading a different project identifier than its siblings.

I keep the change to a straight rename. Same queries, same sort call, same breadcrumb format, same "0" comparison. Behaviour stays identical, just keyed on the renamed field and accessor. I probably need to check that projectId is assigned wherever currentProjectId used to be, before this screen opens, because the list query depends on it. I should also check that getStatus() returns the same sync state that getSyncStatus() did. A test should confirm three things: the list is fetched for the project set in projectId, the label ends with " > " plus projectName, and a record whose status is "0" is deleted by name.